The log-clear task runs correctly, but its conditions are written in a roundabout way: a null check repeated next to an instanceof test, and booleans compared to true and false. I want them in plain, idiomatic form so the clear flow is easier to read and static analysis stops flagging it, with no change in behaviour.

In the clear routine of TaskClearLog, the response from port.send is checked with both "response != null" and "instanceof LogClearMemoryResponsePacket". The instanceof test is already false for null, so the null check adds nothing. Further down, "success == true" gates the "Clearing Memory. Please wait..." publish, and the polling loop runs while "result == false" and secondsWaited++ is below CLEAR_TIMEOUT_SECONDS. Those explicit boolean comparisons are noise, and they invite the "=" typo slip. I'll write "response instanceof ...", "if (success)" and "!result".

Every rewrite gives the same truth value, so the flow stays as it is. The queue is still cleared before sending, a refused or wrong-type reply still leaves success false and skips the wait, and the loop still polls in one-second steps up to the same bound with the same post-increment. Existing tests should be enough. Any new test should confirm that a null response leaves success false, and that the loop still gives up after CLEAR_TIMEOUT_SECONDS when no completion packet arrives.